When a hotel search is built from a search-target response (for example, on a destination page), the place's lrgCd is left empty. The city's hotels then cannot be listed for that place. The search should carry the target's url as its lrgCd, the same way the hotel autocomplete does.

Right now `HotelSearchModelView.from(response)` takes `response.autocomplete` and copies over the search type, the attraction name and the stay dates. Check-in is moved to tomorrow when the date is in the past, check-out is check-in plus the night count, and missing counts become 0. It never sets `lrgCd`. The hotel section of the destination and event pages builds its hotel-list request from this model, so the request probably goes out with no place code. The fix is to assign `lrgCd = target.url`, because in the autocomplete the place's url already is its lrgCd query. I will also add that to the KDoc so the mapping is written down. I'd rather reuse the url as is than parse a code out of it, since that keeps it consistent with the autocomplete.

One edge case: `target.url` may be null or empty. In that case `lrgCd` just keeps that value, and I haven't checked how the request builder handles it. A test should open a destination page and check that the city's hotels load, with five shown and "see all" opening the list.